Wiring up an MvpView in our screens currently means casting each lambda or method reference to IError, INext or ILoad so the compiler picks the right constructor and the handler lands in the right callback slot. The casts are noisy, easy to get wrong, and need explanatory comments. Call sites in ProgramTableFragment and the other screens should read as plain lambdas and method references, with the same callbacks firing as before.

In ProgramTableFragment, iInfoView and iProgramView pass their error lambdas as (IError) e -> ..., and the other screens do the same with (INext<...>) and (ILoad) casts. They exist because MvpView's overloads accept functional interfaces whose shapes the compiler cannot tell apart without a target type. A bare method reference could be ambiguous or, worse, bind to the wrong slot. MvpView's constructors are probably being made distinguishable alongside this work, and I still need to confirm that there. Once that holds, the casts are redundant, so I drop them and the now-unused IError import. I keep the constructor calls rather than adding builders or named factories, so every screen stays a small, mechanical edit. The edge case I care about most is the error-only form, new MvpView<>(handler, this), used in NewHeaterActivity and HeaterDetailFragment. Without a cast it must still resolve to the error handler and not to a next handler. The same goes for the (error, loading) pair in iRefreshView. A test should pin this down: an emitted error reaches onInfoError or onProgramTableError, and a value reaches onInfoLoaded or onProgramTableLoaded.

In the toolbar setup, the (SwitchCompat) cast on findViewById is probably also redundant, since findViewById now infers its return type. I drop it and reword the comment, because it no longer talks about a cast. The action view still has to contain a SwitchCompat with id action_switch_control.